When I open a camera's settings from the online live view and log out there, the settings screen closes, but I land back on the live view of a device I have just logged out of and forgotten. Playback and alarm callbacks are still tied to that session. A log out from the settings should take me straight home to the main page, the same way the device settings' log out already does. Then nothing of the old session stays on screen or keeps running. Going back from the settings without logging out should still return to the live view as before.

Today OnlineReFragment opens HikThermalDeviceConfigActivity with a plain startActivity. It passes the device name, type description, login info and device type as extras, and it gets nothing back. The settings fragment's log out forgets the SADP device and finishes the activity. So the live view comes back into the foreground with no sign that the session ended. To the caller, a log out and an ordinary back press look the same. That is the cause.

I'll make the settings fragment call setResult(Activity.RESULT_OK) just before finish() on a successful log out. The live view will launch the settings through registerForActivityResult with StartActivityForResult. I prefer this to a shared flag or an event bus because the result is scoped to this one launch. Any other opener of the settings activity is not affected. A back press leaves the result as RESULT_CANCELED, so the live view stays put. The launcher has to be registered as a fragment property so it exists before the fragment starts, not inside a click listener. On RESULT_OK I'll set needsRefresh to false so onResume doesn't try to restart playback. I'll also stop playControl and cancel the alarm callback on alarmViewModel. Then I navigate to the deep link from RoutePaths.mainPage() with popUpTo(R.id.mainFragment, inclusive). That mirrors how the device settings go home, and it avoids stacking a second main page over the old one.

The existing settings test should extend to the full path. It opens the settings from the live view and checks the type, serial and name. Then it clicks the log out item and confirms the bottom dialog. It waits until the settings activity is finishing and delivers its result code back to the host activity. Finally it asserts that navigation lands on mainFragment.